The map has a rain-radar switch, but turning it on does nothing. No radar imagery is fetched or shown; the flag only triggers a redraw. Riders who turn it on expect to see where rain is falling on top of the map they ride by. With the switch on, radar tiles from a configurable radar source should be drawn over the base map tiles, half-transparent so the map stays readable underneath. They should be cached and fetched in the background the same way map tiles are. With the switch off, the map should look exactly as it does now.

Today `ChartModel` keeps a `rainRadar` boolean, and `setRainRadar` only stores it and calls `postInvalidate()`. The doc comment says it plainly: no rain-radar layer is fetched or drawn yet. The tile machinery is tied to one layer. `tileFile`, `fetch` and `tile` all read `mapType` and `tileUrl` from fields. The cache key in `tiles` and the `pending` set is `mapType + "/" + z + "/" + x + "/" + y`. The downloader URL is built from `tileUrl`. So there is no way to ask for a tile from a second source.

The smallest sound fix is to pass the layer name and the base URL into these three methods instead of reading the fields. Then the same cache, disk layout, background `fetcher`, `pending` deduplication and statistics serve both layers. The layer name goes into the cache key and the directory name through `type.replace(' ', '_')`. Using "Rain Radar" as the type therefore keeps radar tiles in their own folder and their own key space, so they never collide with map tiles of the same z/x/y. I could have written a separate radar fetch path or a second `ChartModel` overlay object, but that would duplicate the download and caching logic.

The radar URL needs a setter, `setRadarSource`, because whoever configures the chart has to supply it. When it is null, `tile` already skips the background fetch, because that check now looks at the passed `url`. That means no requests go to a missing source. Tiles already in the disk cache would still be decoded and drawn, though. The bulk prefetch loop keeps fetching only the base map, now by passing `mapType, tileUrl` explicitly, so radar tiles are never prefetched. That seems right, since radar is short-lived data.

In the draw loop there is one subtlety. The current code does `continue` when the base bitmap is null, which would also skip the radar for that cell. I'll restructure it: build the `RectF` once, draw the base tile only if present (counting `tilesDrawn` only then), and draw the radar tile whenever the switch is on and a radar bitmap exists. Radar must show even where the base tile is still loading. It is drawn with a shared `Paint` at alpha 128, set once in an initializer, so the map shows through. `tilesDrawn` keeps counting only map tiles. The radar still counts toward `tilesRead`, `tilesFetched` and `tilesFailed` through the shared paths, which is fine for the stats line.

Edge cases to keep in mind: because the radar check is written `rainRadar ? tile(...) : null`, turning the switch off stops all radar lookups and downloads. Radar tiles cached on disk never expire here. That is worth a look later, but it is out of scope. The log line in `fetch` doesn't name the layer. That is acceptable, though a little ambiguous. I also need to find the caller that constructs the chart and make sure it calls `setRadarSource` with the configured URL. That code still needs checking.

A test should pin down three things. With the switch on and a radar source pointing at a test server, a radar tile is requested and cached under the separate Rain_Radar directory. The map then redraws with the overlay. With the switch off, no radar request happens. Drawing a canvas in both states and comparing pixels, or checking the cache directory, would show that the overlay really lands on top of the base tile.